The image compression and upload step in OssUploader does not build against the standard RxJava 1 library. Its chain uses short, unclear method names and project-specific scheduler wrappers, and it writes the compressed bytes through a file utility the rest of the app is moving away from. Other classes are already being moved onto the regular RxJava, androidx annotation, EventBus and FileUtils2 APIs. This class should compile and behave the same on those libraries, so the module builds again.

Right now the compression chain in OssUploader loads a BitmapHolder through Luban with setMaxSize(3). It then calls M4 with IoScheduler.get() and Y2 with MainScheduler.get(), chains f1, k3 and G4, and returns rx.c.n1() on error. I can't rely on these names, and the rest of the project is moving to the public rx.Observable API. From how they are used, they probably mean: work on the io scheduler, observe on the Android main thread, run an error side effect, resume with an empty stream, and subscribe. The success callback writes bytes with FileUtils.writeBytes, but sibling classes are switching to FileUtils2, so this call has to follow.

I'll map each call to its standard counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), doOnError, onErrorResumeNext returning Observable.empty(), and subscribe. I'll add the rx and org.greenrobot.eventbus imports the class needs. I'm keeping the operator order as it is. The doOnError callback still runs before the resume, so its handling of the original bitmap dimensions is kept. A failed compression then completes without emitting and does not reach the subscriber's error path.

The Func1 generic has to change to rx.Observable<? extends byte[]> so the types line up. The cache file name is still just the current time in milliseconds. I still need to check that FileUtils2.writeBytes has the same signature and return value as the old helper. A test should check two things. First, a successful compression writes a file and puts the key to its path into compressedImages. Second, a compression error does not crash and emits nothing.